In the profile's address editor, the street field is filled with the address's full `street` value. That value holds more than just the street part. The rest of the form already splits the address into its parts, with the apartment number, postcode and city in their own fields, so the street field ends up repeating data. Saving can also report a change that was never made. The street field should show only the street part. An address the user has not touched should not count as edited.

In `ProfileActivity`, the fallback address populates the edit form. It sets `editTextStreet` from `addressToFallBackTo.street`, while `editTextApartmentNumber` gets `partBuilding`, and `zip` and `city` go to their own fields. The change check compares the typed street with `address.street` and the other fields with their matching parts. Since `street` is probably the combined address line, the street box shows duplicated building data. Worse, if the user trims that box back to just the street, the comparison against the full `street` value still fires. Comparing the part against the whole is the bug.

The fix is to use `partStreet` in both places, the population and the `street !=` comparison, so the form and the check work on the same part-level fields. Fixing only the display would leave the check comparing the part against the whole, so every form would look edited. I should still check how `partStreet` behaves when it is null or empty, and whether anywhere else builds `street` from the parts. A test should open the editor on a stored address, confirm the street field holds only the street part, and confirm an unedited form counts as unchanged.